Creating a pattern from the global context menu breaks when an edge leading into one of the grouped cells has bend points. Something fails while the pattern is created: an extra window probably appears, or the operation stops partway. Pattern creation should work cleanly. The bent edge should keep its bend points and still end on the box of the pattern's input for that cell.

In ArrowEdgeView, the code that places the arrow tip takes the parent cell from cell.getParentCell(inOutId). It then asks graphView.getCell for that cell's view and at once calls getAnchorNode on the result. While a pattern is being created, the new pattern cell probably has no view yet. In that window getCell returns null and the call on it throws. A bent edge probably redraws at that moment and hits this path, which a straight edge in the existing test does not. I could make sure views exist before edges update, but the ordering is spread elsewhere and likely fragile. Handling it locally is simpler: if cellView is null, draw the end as if there were no cell. The existing fallback already sets p to start when p is null, so the tip stays on the original end point until a later redraw finds the view.

For the test, I extend globalMenuCreatesPatternAndClears. Before opening the menu, I give toA a bend point at (60, 275). After creation, I assert that Window.getWindows() holds only the stage, so no extra window such as an error dialog was opened. I check that the bend's x is still 60. The existing check that the arrow ends on A's input box in patternView stays, and the comment notes the edge is bent.